Our Robolectric UI tests press buttons and list rows by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled, not yet laid out, or has no size, so a test can pass while a real user could not tap the control at all. The image detail flow (opening a feed picture, collecting it, commenting, opening replies and replying) should only succeed if each control is actually reachable on screen. The same should hold for the other screen tests that click things, so their passes mean something.

Right now the image detail test drives everything through View.performClick(). It opens the first feed row, clicks tv_image_collect, fills et_comment and clicks btn_send, clicks tv_all_comment_from on the comment row, then clicks btn_send in AllCommentActivity. performClick() calls the listener directly and ignores whether the view is shown, enabled, attached or has any size. A button that is GONE, greyed out, or a row whose child never got measured would still "work" in these tests.

I want one helper on AppTestBase, tap(View), that every screen test uses in place of performClick(). Before clicking, it should fail if the view is null, not shown, not enabled, or has zero width or height. Then it clicks the way a finger would, so the click listener runs as in the app. Adding these checks inline at each call site would repeat them in every test and soon drift apart, so the helper lives in the base class. HomeFeedTest, PhotographerListsTest and SearchTest need the same switch so all click paths behave alike.

Some edge cases follow from this. Rows come from RecyclerView, so tap must only run after the existing waitFor calls have made the row non-null. For the comment row, that wait already requires tv_all_comment_from to exist before tapping it. The Thread.sleep(1100) calls before the collect and send taps stay as they are. They probably get past some click-interval guard in the app, and a real tap would hit that guard just as performClick does. The setText calls on et_comment are not clicks and stay. The reply check already waits for linear_view in row 1, and the comment there notes that the reply should be laid out on screen. That fits the stricter tap.

The test still pins down the same outcomes. An image_collects record appears with UIDCur equal to the current user, and the collect count reads "1". An image_comments record holds "有味道的古镇" and the comment count reads "1". The replies screen opens AllCommentActivity and lists the "同感" reply. What changes is that each step now also fails if the control was not tappable.